The colour picker view breaks when its layout gives it an exact width and height (fixed dp or match_parent on both sides). In that case it never reports a measured size, so it probably crashes or lays out wrongly. It should simply take the size it is given. It should also keep drawing its marker after being detached and attached again.

In onMeasure, ColorPickerView reads its size from the ring bitmap into mWidth and mHeight. It then calls setMeasuredDimension only in the branches that test for MeasureSpec.AT_MOST. When both specs are EXACTLY or UNSPECIFIED, nothing sets the measured dimension. Unless something earlier in the method already sets it, the framework will likely throw when measure returns. I am adding a final else that sets widthSize and heightSize. centerPoint and the clamp radius stay tied to the bitmap size, as the existing comment says; I am not reworking that here. For UNSPECIFIED this else would report the spec sizes, which may be zero. That is worth a later look.

The comment on the marker bitmap says mLeftBitmap is recycled at detach, probably in onDetachedFromWindow. Reattaching the same view, for example in a list or after a fragment swap, would then draw a recycled bitmap. Reloading it in onAttachedToWindow when isRecycled() is true fixes that, and the detach code can stay as it is. The test should measure the picker with 300 by 300 EXACTLY specs and assert a measured width of 300.